The preview resume converter is hard to read because its local variable names don't say what they hold. The reloaded user is called `user1`. In the skills loop, each ability is called `we` and its clone `wd`. The education clone is called `pd`. These look like names left over from other sections, and they make the ability and education loops easy to misread. Please rename them so each name matches what it holds and lines up with the other resume converter, which already calls the reloaded user `fullUser`. The generated HTML must not change.

Today the preview converter reloads the user with `userDao.queryForId(user.getId())` and keeps it in `user1`. It reflects over that object's declared fields to fill the elements whose ids match, then reads `user1.getHeadPath()` for the head image. Further down, the skills section takes each `AbilityEntity` as `we`. The first entry fills the spans of the existing "skill" div. Every later entry fills a clone named `wd`, which is inserted at `abilityDiv.siblingIndex()+i`. The education section works the same way, except its clone is called `pd`.

None of this is a bug in behaviour. The problem is that the names mislead. `we` and `wd` read like a work-experience entry and div. `pd` reads like a project div, though it sits in the education block. These were probably copied from neighbouring sections and never renamed. `user1` doesn't say why the user is loaded a second time, and the comment above it explains that this happens so the template uses stored values rather than those held on the resume. The other converter, `SimpleConvertResumeMail`, already calls this `fullUser`. Using the same name here lets the two classes be read side by side.

I'll make the renames and nothing more. The reloaded user becomes `fullUser`. In the skills loop the ability becomes `ability` and its clone `abilityClone`. The education clone becomes `ed`, matching the existing `educationDiv` and `ee` naming in that block. I could have pulled the duplicated "fill the spans, clone, insert" code into a helper, since the sections clearly share a shape. That would change structure and mix refactoring with renaming, so I'm leaving it for another time. The loop logic, the span indexes, the label text and the insertion positions all stay as they are.

In the sibling converter there is a bare `fullUser.getHeadPath();` statement whose result is discarded. It does nothing, so it goes as part of the same cleanup. I'll check that no other code in that class depended on it having a side effect. A getter probably has none, but it's worth confirming.

The test should pin down that the output doesn't change. I'll render both converters for a user with several abilities and several education entries, compare the resulting HTML against a snapshot taken before the renames, and expect the two to be identical. The multiple entries matter because they exercise both the first-entry path and the clone-and-insert path in each section. A user with a null field and one with no abilities also belong in the test, so the empty-text handling and the skipped-section handling stay the same.